Camera permission requests in several activities use a bare literal request code, 1010, both when asking and when handling the result. The same goes for location requests, which use 1012. The codes should come from one shared, named place, so that the ask and the result handler cannot drift apart and the codes stay readable.

In ViewGoodsFilesActivity, startScan asks for the CAMERA permission with the literal 1010 when it is not granted. onRequestPermissionsResult then checks requestCode == 1010 and shows DialogUtils.showNoPermissionDialog when the result array is empty or the first entry is not granted. The same magic number is repeated in GoodsFilesActivity, PurchaseBillActivity, StockReportActivity, CostAgreementActivity and StockListActivity, and CustomerFilesActivity uses 1012 for location. A typo in either place would make the grant silently ignored.

I'll use Constants.REQUEST_CAMERA in both spots here, and Constants.ACCESS_FINE_LOCATION_CODE for location. These are switch case labels elsewhere, so they have to be compile-time int constants. I should keep them at their current values unless I've checked that nothing else in the app relies on 1010 or 1012. Any file that doesn't import Constants yet needs the import; this one still needs a check. Behaviour stays the same: denied shows the dialog, and a grant does nothing here. A test should confirm that a camera denial delivered under the constant still reaches the dialog path.